The app reacts to nothing from proximity. It initialises the MOCA SDK, but nothing in the app ever receives the proximity events. When a custom trigger fires, or when the user taps the local push of a proximity action, its content goes nowhere. The app should handle that content as an address and open it in whatever viewer the device has. The other proximity events should be logged so they can be followed. If nothing on the device can open the content, the tap should not count as handled, so the user lands in the app instead of on nothing.

Right now the only thing that ever sets an event listener on the proximity service is the test. The test installs an anonymous recorder that writes strings such as "custom club://…" into a list. In the running app, AppController calls MOCA.initializeSDK and stops there. So ProximityManager's performAction finds no listener, and handleCustomTrigger is never called for real. The test proves that the SDK passes content along, but not that the app does anything with it. Also, handleActionFromPush returns true as soon as the action id is found, whether or not anyone handled the content.

I want the app to own its listener and to give the content a meaning: treat it as an address and start an ACTION_VIEW activity for it. The listener gets the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Before starting it, I resolve the intent against the package manager. If no activity handles it, I log an error under the PROXIMITY tag and return false. I do not want to start an intent that would only fail. The other callbacks (enter or exit place, zone and range, proximity change, beacons loaded) just log under the same tag with readable messages. That gives the app something to trace, and it gives the test something to observe without a test-only listener.

For the false return to matter, performAction in ProximityManager has to return the listener's answer, and handleActionFromPush has to pass it on. The clicked local push can then fall back to opening the launcher, MainActivity, when the content was not handled. The code that turns that false into a launcher start probably sits in the push-click path, and I still need to check that it behaves that way.

Where to install the listener is a question of timing. MOCA.getProximityService can be null when proximity is not running. So a static listen(Context) helper should set the listener only when the service exists, and otherwise do nothing. I call it in AppController right after initializeSDK. I also call it in MainActivity right after setProximityEnabled(true) on the permission grant, because the service may only appear at that point. Calling it twice just replaces the listener, which does no harm.

The test then drives the real listener. It calls the same listen helper in setUp. It reads events back from ShadowLog.getLogsForTag("PROXIMITY") through a small helper that returns only entries logged since the previous call, which replaces events.clear(). The startup wait becomes waiting for "2 beacons loaded". The enter and leave assertions become exact list comparisons against the logged messages, which are stricter than the old contains checks. The trigger contents in the fixture data probably have to become http addresses so that a browser can resolve them.

To make a viewer resolvable, setUp registers a browser activity in the shadow package manager with a VIEW/DEFAULT/http intent filter. The test should check three things. Clicking the exit-place push starts an ACTION_VIEW for the action's address. Far to Near logs "Opening …" and starts the viewer. After the browser's intent filter is cleared, the same push click opens MainActivity instead. The beacon sequence assertions stay in the same order, just written as the new log messages.